When a user leaves the screen before its ads finish loading, those ads still try to appear on the closed screen, and the loading spinner can stay on the window. Ads that arrive after the user has left should show nothing, and no spinner should remain.

Today AllsocialApp shows a progress dialog, pd, while the interstitial loads. A delayed callback fires after 1000 ms. It dismisses pd only in the branch that calls interstitialAd1.show(), so when the ad is not shown the spinner stays up. The activity also never releases interstitialAd1 or nativeBannerAd. If the user backs out before the loads finish, their callbacks still run against a destroyed activity and can try to fill the native_banner_ad_container or leave a dialog attached. I will move pd.dismiss() out of the shown branch so it runs whether or not the ad appears. I will also add an onDestroy that destroys both ads and dismisses pd before calling super. This is better than checking isFinishing inside every callback because it stops the ads at their source. MainActivity's adView probably needs the same release in onDestroy.

In the test, I want to build an AllsocialApp, create it and destroy it at once, then idle the main looper for a second so any delayed work runs. The test should check two things: the latest dialog is not showing, and native_banner_ad_container has no children.